Tapping a complaint in the complaint list opens the track-details screen by casting the adapter's Context to a FragmentActivity. That only works when callers happen to pass an activity as the context. A fragment or plain context crashes with a ClassCastException on tap. Meanwhile the adapter also takes an Activity it never uses. The list should open the details screen reliably, whichever context the caller supplies.

Today ComplaintListAdapter takes an Activity and a Context. The Activity field is never used. In the item click handler, the adapter casts the Context to FragmentActivity and calls getSupportFragmentManager() to replace R.id.online_container with ComplainTrackDetailsFragment. It does not add the transaction to the back stack. The comment there admits that the cast depends on the constructor's context being a FragmentActivity. That is the real coupling: the adapter needs a FragmentManager, but it digs one out of a context that might be anything.

I'd rather have the caller hand over the FragmentManager directly. The unused Activity parameter can become that argument, and the cast and the FragmentActivity import can go. This is better than keeping the Activity and casting it instead. A fragment hosting the list could pass getParentFragmentManager() or the activity's support manager, whichever one actually owns online_container. The choice stays with the caller, not with a guess inside the adapter. The replace-without-back-stack behaviour and the container id stay as they are. I'll only keep the comment's description of that behaviour.

Every place that constructs ComplaintListAdapter needs updating to pass a FragmentManager. I still need to check that each caller picks the manager whose view tree holds online_container, or the replace will fail. A test should construct the adapter with a non-activity context, trigger an item click, and confirm the details fragment lands in online_container with the complaint in its arguments under "COMPLAIN".